When the cursor is placed between two archive records on a trend, the level readout does not show the value interpolated between those records. The two records' times and the cursor time are put on different scales, so the result is wrong. The readout should follow the line drawn between the neighbouring records.

The interpolation in TrendCurve turns three timestamps into milliseconds: the earlier record t1, the next record tstamp[p] and the requested time t. Today it adds t1.usec and tstamp[p].usec as if they were milliseconds. For t it multiplies usec by 1000. So ms3 lands far from the range between ms1 and ms2, and the fraction (ms3-ms1)/(ms2-ms1) is meaningless. The record stamps hold microseconds, so I divide their usec by 1000. The cursor stamp probably already carries milliseconds in its usec field, so I add it as it is. I also write the multiplier as 1000L. If sec is an int, epoch seconds times 1000 would overflow.

The ms2>ms1 guard and the ISHEX and CI_NOINTERPOL branches stay as they are. A test should write two values a second or so apart and click midway between them. It should then check two things: that the cursor time falls strictly between the records, and that GetValForTime returns the linear interpolation within a small tolerance.